The pull-to-refresh list widget does not compile. Everywhere it refers to the library's nested types (the refresh mode, the animation style and the last-item-visible listener), it spells them with a dollar sign, for example `PullToRefreshBase$Mode`, and the Java compiler does not accept that as the nested type. The sibling grid, expandable-list and scroll-view widgets and some screens have the same problem. I want this widget written in ordinary Java source form so the project builds again. Its behaviour must not change: it still auto-loads more items when the end of the list is reached.

Right now the list view implements the listener as `PullToRefreshBase$OnLastItemVisibleListener`. It takes `PullToRefreshBase$Mode` and `PullToRefreshBase$AnimationStyle` as constructor parameters and compares modes against `PullToRefreshBase$Mode.BOTH` and `PullToRefreshBase$Mode.PULL_FROM_END`. In source code a dollar sign is just an identifier character, so javac looks for a top-level class with that literal name in the library package, and no such class exists. The imports fail, and every use after them fails as well. The nested types have to be written with a dot.

There are two fixes the code itself points to. One is to import `PullToRefreshBase` and qualify every use as `PullToRefreshBase.Mode`. The other is to import the nested types directly, `PullToRefreshBase.Mode`, `PullToRefreshBase.AnimationStyle` and `PullToRefreshBase.OnLastItemVisibleListener`, and use their simple names. I'll go with the direct imports. The import block already lists each nested type on its own line, so this is a one-for-one swap, and the call sites and the implements clause come out shorter. Before settling on the simple name `Mode`, I need to confirm nothing else imported here clashes with it. From the imports I can see (Context, AttributeSet, MotionEvent, View and the project's MethodUtils) nothing should, but that still needs a look.

The logic itself stays as it is. `checkIfNeedAutoLoadFromEnd` still returns true only when `isReadyForPullEnd()` holds and the mode is BOTH or PULL_FROM_END. The last-item handler still does nothing while a refresh is already running. Otherwise it switches the current mode to PULL_FROM_END if needed and then calls `setRefreshing(false)`. The same replacement has to be made in the grid, expandable nested list and scroll-view widgets. It is also needed in the fragment that sets the mode to BOTH and implements the up-and-down refresh listener. The detail base activity needs it too, including its `PublishEditText$TextMenuEditedControlInterface` import and an unclear `com.b.a.b.d_2` import that should be the image loader's `DisplayImageOptions`. Other files probably have the same pattern, so I'll search the project for the dollar-sign form.

The first test is simply that the project compiles. After that, a test should check that in BOTH mode, reaching the last item while idle switches the current mode from PULL_FROM_START to PULL_FROM_END and starts a refresh. It should also check that in PULL_FROM_START mode nothing happens, and that a second trigger while refreshing starts no second load.